The shared test screen helpers have drifted from the tests that use them. Several tests still carry their own copies of the same logic. The watchlist and search-results tests each reach into the swipe-refresh layout by reflection to trigger a refresh, and declare checked exceptions only for that. The push test walks the fragment managers itself to find a visible details fragment. The filter tests use a local lookup. The two text-search helpers also repeat one tree walk. I want all of this in the helper class so tests stay short, behave the same way and stop repeating themselves.

Today `Screen.find(View, String)` and `findStartingWith` each walk the view tree themselves. They skip views that are not `VISIBLE`, test `TextView` text and recurse into `ViewGroup` children. That is the same walk that `find(View, predicate)` already does for "the visible text view whose text passes this test". I will make both of them one-line calls to that overload, with `text::equals` and a `startsWith` test. The old exact match used `contentEquals` on the `CharSequence`. The predicate probably sees the text as a `String`, so an equals check there should behave the same. I still need to check how that overload turns the text into what the test receives.

`Screen.fragment` finds a resumed fragment of a type by walking the activity's fragment managers and their child managers breadth-first. It accepts any fragment whose `getView()` is non-null. A fragment that has been hidden, or that sits under another screen with its view still alive, passes that check. The push test's private `details` helper worked around this by requiring `isVisible()`. I will switch `fragment` to `isResumed() && isVisible()` so callers get the fragment the user actually sees. Then the push test and the filter tests can use the shared helper. The filter tests call `fragment(activity, SearchResultsFragment.class)` repeatedly inside `waitFor`. That matters because after re-applying filters the stale results fragment may still hold a view. The stricter check is what stops it from being picked.

For refreshing, the watchlist and search tests both read the private `mListener` field of `SwipeRefreshLayout` by reflection and call `onRefresh()`. Driving the real gesture in Robolectric is awkward, and calling `setRefreshing(true)` does not invoke the listener. Reflection is the option that actually runs the app's refresh code, so I keep it but move it into `pullToRefresh(View inside)`. That helper climbs parents until it reaches a `SwipeRefreshLayout`. The search test passes the layout itself, and in that case the loop does not step at all. It wraps `ReflectiveOperationException` in an `AssertionError`, so both tests lose their `throws` clauses and the `Field` import, and the watchlist test also loses its `SwipeRefreshLayout` import. If a caller passes a view with no swipe layout above it, the climb eventually fails with a cast or null error instead of returning null. Likewise, a layout with no listener set fails on the call. Both are loud failures, which suits a test helper.

The existing tests are what pin this down. The watchlist test must still see the Kubota row after the refresh. The search test must wait for `isRefreshing()` to go false and the 624K row to show. The push test must still find the visible details fragment with the Caterpillar title after the notification reopens the app. The filter tests must keep resolving the current results fragment after each apply.